Query strings passed as extra request parameters, such as the receipt and acknowledgement additions, come out wrong. Only one pair survives, and "a=b=c" becomes {a=c}. Every "&"-separated key/value pair should be kept so the account service gets all the parameters a caller supplies.

Right now toQueryMap on a nullable String splits the whole string on "=" and stores only the first part against the last part. "a=1&b=2" therefore yields a single key "a" mapped to "2", and "a=b=c" yields {a=c}. A string without "=" gives an empty map. The values are typed String?, which forces callers that build a MutableMap<String, String> to cope with nullability. I'll split on "&" first, then cut each pair at its first "=" using substringBefore/substringAfter. That way a value containing "=" stays intact, which a plain split would break. Parts without "=" are skipped.

Since the values can no longer be null, the return type becomes Map<String, String>?. Null input still returns null. The SSOProvider callers can then use requestAddition.toQueryMap() directly. language_code is set after the map is built, so it still overrides the same key. Tests should pin down null input, multiple pairs, values containing "=", parts without "=", and an empty string giving an empty map.